The settings screen's activity does not build against the public AndroidX libraries. It calls members with unclear short names, such as a `g` method on RecyclerView, an `A` field on the toolbar binding, a `w` helper and an `i_2` decoration class. It also passes a bare `1` to the layout manager and imports `AppUtils` from a package that no longer matches the project. I want the screen to compile against standard APIs and keep its current behaviour: a vertical list of settings rows with dividers, a back button, and toolbar window-insets handling.

Right now `SettingActivity` inflates `ListBaseBinding` and sets up `binding.list`. It first calls `recyclerView.getContext()` and throws the result away. It then builds a `LinearLayoutManager` from the int `1`, which matches no public constructor. After that it sets a `SettingAdapter(this)` and adds a decoration through `recyclerView.g(new i_2(context))`. Later it registers a `CallbackDispatcher(12, this)` on `toolbar.A` through `e0_2.w`. None of these names line up with the real RecyclerView, ViewCompat or data-binding APIs, so the file cannot compile once the adapter and other classes move to standard signatures. `SettingAdapter` now overrides `onCreateViewHolder(ViewGroup, int)` and uses `getRoot()`.

My plan is to map each call to its plain equivalent. `LinearLayoutManager(recyclerView.getContext())` gives the default vertical orientation, so the rows still stack, and it absorbs the stray `getContext()` call. `addItemDecoration` replaces `g`, and the divider becomes the project's `DividerItemDecoration` in `app.channel.ui`. I still need to confirm its constructor takes just a Context and that it draws the same divider the old one did. `ViewCompat.setOnApplyWindowInsetsListener` on `toolbar.getRoot()` replaces the `e0_2.w` call on `toolbar.A`. I'm assuming `A` was the toolbar binding's root view; that needs a look, because attaching the insets listener to the wrong view would break the padding quietly. `AppUtils` now comes from `app.util`.

Nothing else in the activity changes. The uninitialized-binding checks and the `NavigationClickListener(8, this)` back button stay as they are. A test should launch the activity and check that the list is vertical, that it has one item decoration, and that the adapter's row count is unchanged. It should also check that dispatching window insets reaches the toolbar root's listener.